When a machine other than the one currently selected on screen closes or starts a phase, or the periodic save runs, the phase data and flags land on the selected machine instead. Each machine's phases and totals should be recorded against that machine, whatever is selected in the UI.

In the sub-batch start path, the new phase is built from mac.lstFasi but is started with fas.inizio(g.macSel) and appended to g.macSel.lstFasiR. At the end of the sub-batch, the index into mac.lstFasiR is computed from g.macSel.lstFasiR.size(). So the phase list, and the index used to read it, follow whichever machine is selected rather than the mac being worked on. With a different machine selected, the phase goes onto the wrong list, and the lookup can read the wrong entry or go out of range. The same pattern is probably present in the group-prep start, in clsDatiPrepFasi's fine (resetting fase and updateDatiPezDsp), in clsDatiRicFil's isCambioPartita check, and in ActivityMain's calls to fine, so all of them have to switch to the mac they were given.

I'm keeping the mac parameter that is already passed in rather than adding any lookup through g. A test should select a different machine, for example by clicking btnMacchina[1], call salva_dati_parziali(false), and confirm that the group's row still gets dt_update set.